Saving a bank that is already stored in the GetBanks table should update the existing row, for example with a new client secret. Today it adds a second entry for that bank. The stored bank list should hold each bank once, carrying its latest details.

Right now ifsamevaluealreadyexists looks for an existing row with "select * from GetBanks where Name=?" and then updates on "Name= ?". It reads the key with values.getAsString("Name"). The values callers actually pass for banks carry clientId, clientSecret and bank, and no Name. So the duplicate check is probably never matching on the bank, the else branch runs, and the bank gets inserted again. The fix is to key both the lookup and the update on the bank column, and to use the same key in the Toast text. I'll keep the existing query-then-update-or-insert shape rather than reworking it, since it is already there and only the key is wrong. The Toast still mentions "Quantity", which bank values don't carry. I'll leave that wording as it is here.

A test should clear the table with deleteBanks and save one bank, then save it again under the same bank name with a different clientSecret. getBanksList should then return exactly one entry, and that entry's getClientSecret should be the second value, "s2". That checks both that nothing is duplicated and that the update really applies.